The base movie fragment overrides and calls its lifecycle and lookup hooks under short, unreadable names like K1, O1, j2, L0, o1, a1, H0, V0 and b1. Nobody reading it can tell which callback runs when, where the arguments come from, or how the detail-provider and navigation-host searches walk up the fragment tree. Neighbouring fragments are being brought onto the standard Fragment and RxJava vocabulary, and this file should follow, with the same behaviour: the same argument defaults, the same host lookup order and the same trailer launch path, only readable and in line with the rest of the code.

Right now the fragment overrides K1, O1 and j2 for what are, judging from their bodies, the create, create-view and view-created callbacks. It reads its arguments through L0(). Two lazy or inline lookups, one for DetailProviderHost and one for NavFragment, go through o1(), a1(), H0() and V0(), and the trailer path ends with b1() to get a fragment manager. The comments next to these lookups already describe the intent: this fragment, its target, its parents, the activity, then the host. The names themselves say nothing, so anyone maintaining this has to trust the comments or dig into the base class.

The cause is only naming, and nothing is broken in behaviour. The sibling fragments I am touching, including the main menu, EPG channel and EPG launcher screens, already move to onCreate, onCreateView, onViewCreated, onDestroy, getArguments, getTargetFragment, getParentFragment, getActivity and getHost. Those files line up the mapping directly: K1 goes to onCreate, O1 to onCreateView, j2 to onViewCreated, L0 to getArguments, o1 to getTargetFragment, a1 to getParentFragment, H0 to getActivity and V0 to getHost. For b1 I infer from how its result is used, since the let block treats it as a fragment manager, that it is getParentFragmentManager. That one should get a quick check against the base class before I rely on it.

I considered pulling the two host searches into a shared reified helper, like the findHost function in the EPG channel fragment. That would change structure in a task that is meant to be a rename, and the NavFragment search is embedded in a null-safe chain that feeds the fragment manager. So I keep both generateSequence chains exactly as they are: this, then the target, then each parent and that parent's target through firstNotNullOfOrNull, then the activity, then the host. Only the accessor names change. The super calls in onCreate and onViewCreated stay first, as they are today.

The argument defaults need care. A missing bundle must still give PlaybackEntryPoint.Null, show_service false, play false and play_position -1L. The play flag goes through optBoolean on the arguments without a safe call. That is probably an extension that accepts a nullable Bundle, and I keep it that way instead of adding ?. and changing overload resolution. In the trailer path the early return when trailers are not allowed or trailerViewId is above zero stays untouched, and so does the measurement of posterLayout.

Besides this file, every subclass of this base fragment that overrides K1, O1 or j2 has to be renamed in the same pass. Otherwise those overrides fail to compile or end up as orphan methods that never get called. I also need to check any callers outside this file that use these names on this class. The unchanged methods, including the trailerViewId reset, are not affected.

A test should pin down the argument handling: a fragment created with no arguments ends up with the Null entry point, no service row, no autoplay and position -1, and one created with all four keys picks them up. Another test should cover lookup order, for example a DetailProviderHost on both a parent fragment and the activity, where the parent must win. A third should check that the trailer launch uses the NavFragment's parent fragment manager.